The local flag that decides whether a page is exempt from the view-access check is named `checkError`, but it does not mean an error. The name misleads readers of this access logic. It should be named for what it means. No behaviour should change.

Right now the boolean is true unless subMenu is PAGE_OBJ_NO_PRIVILEGE or PAGE_OBJ_SIGN_OUT. When it is true, the code calls hasAccess on the "<pageId>__view" action and sets `restricted` if the call fails. So it marks whether access is checked for this page, not whether there is an error. The comment above it already says that access is not checked for those two pages. `accessChecked` matches that comment and keeps the polarity, so the `if` reads naturally and neither the condition nor its uses need to be inverted.

Other templates hold a different expression with opposite meaning: true when view access is missing, with more exemptions. Those are being renamed to `noViewAccess`. I won't reuse that name here, because this flag has the other polarity and covers only two exempt pages. Any later uses of the variable in this file still need a look to confirm they are updated. This is a pure rename. A test only needs to show that `restricted` is still set for non-exempt pages without view access and never for the two exempt pages.